The interactive start command runs the app under Robolectric and accepts list, tap, type, scroll, back, shot and quit. When the app opens a file picker, for example to import something, nothing on standard input can answer it. The session gets stuck on that flow. Those screens cannot be driven or screenshotted by hand. I want a way to feed a local file back as the chosen result so import flows can be exercised interactively. The usage text should mention it.

The Start loop reads a line, idles via Screens.idle, then switches on the command word. The cases handle list, tap, type, scroll, back, shot, quit and an empty line. When MainActivity starts an activity for a result, such as a document picker, Robolectric does not launch anything. The request just sits in the ShadowActivity's queue of started-for-result intents. Nothing in the loop ever delivers a result, so the waiting callback never runs. I'll add a "pick FILE" case. It takes the next started-for-result entry from shadowOf(a), then calls receiveResult with that entry's intent, RESULT_OK and a data Intent carrying Uri.fromFile of the argument made absolute. Making the path absolute keeps relative paths meaningful, since they resolve against the JVM's working directory.

Answering through the shadow goes through the same result path the activity already uses, which beats reaching into app code. If no request is pending, getNextStartedActivityForResult returns null. I'll print "no picker open" then instead of throwing. Two edge cases are left alone: the file isn't checked for existence, and an empty argument still produces a file Uri. Whether the app can read a file:// Uri, rather than a content Uri, probably still needs a look. The class Javadoc and the "ready" banner both list the commands, so both need the new entry. A test should pin down the null case and confirm the picked Uri reaches the activity's result handling.